The bridge methods that game screens call during setup have names that don't match what they do. They store a context with its URL list, a game-URL list, and a named callback on the browser. Readers of Nail and the other game activities get misled. Rename them so the names describe what each call actually sets.

In Nail's onCreate, three bridge calls run before loadUrl: addArgs, commitNetWorkScore and commitDialog. In the bridge, addArgs sets hasContextUrls and urlContext on the H5GameBrowser target. commitNetWorkScore sets hasGameUrls and gameUrls. commitDialog sets gameCallback and gameAction. Nothing scores, commits or opens a dialog, so the names are wrong. I'm renaming them to setContextUrls, setGameUrls and setGameCallback to match the fields they assign. The bodies and argument order stay the same.

This is a pure rename. Every caller has to move together: Nail, Tacit, Plane, Flappybird, Jumpone, Hextris and Circlepath. Circlepath only uses two of the three. I still need to search the project for any other callers. The ordering comments matter, so I'll keep the calls ahead of loadUrl and leave Nail's cacheMode assignment where it is. A test should check that the browser ends up with the same flags, lists, context and callback/action pair as before.